Parts of the video player code use names that hide what they mean. The fragment's start check keeps its result in a one-letter variable, and after a screen-mode switch it calls a controller method whose name points to the seek overlay. I want clear names and the same behaviour.

After the screen-mode switch, the fragment calls `controlView.setScreenMode(player.getScreenMode(), message)` and then `controlView.scheduleSeekHide()`. The call is there to time out the screen-mode message, but the name says it hides the seek display. Anyone reading this path will likely think the wrong UI element is being dismissed. In `canStart`, the return value is held in `z`. It starts false and becomes true only when `startBlocked` is false on the branch that reaches it.

I'll rename the call to `scheduleHideScreenMode` and `z` to `result`. `manualPaused`, `startBlocked` and the log messages stay as they are. I'm renaming rather than adding a second method so the old name doesn't hang around. That means the method declared on the controller, and any other callers, probably need the same rename; I still need to check for those. This belongs with the other naming fixes in the controller, the subtitle popup, the timer task and the screen utils. A test should confirm that `canStart` returns the same values in each state, and that the screen-mode message still hides on the same schedule.